Many data managers name their response entity `banner`, or after some other manager's type (`hotScript`, `searchScript`), even when it is a NewScript, Pixel, GameInfo or similar. These names mislead readers and invite copy-paste mistakes. Each local variable should be named for the entity it actually holds, with no change in behaviour.

In `NewScriptManager`, the request method builds a `NewScript`, sets its base JSON key to the latestScripts URL, and hands it to `ent.setmResEntity`, but the variable is called `banner`. The name is probably left over from copying a banner manager as a template. The same leftover appears across the other managers: `MyGift`, `NewGift`, `Pixel`, `GameInfo`, `YdlUserInfo` and others are all held in a `banner`. `GameNameDataManager` uses `hotScript` and `SearchGameDataManager` uses `searchScript`, which point at the wrong type in the same way.

I'm renaming each local after its type, for example `newScript`, `pixel`, `gameInfo`, `userInfo`. I'm not pulling the duplicated setup into a shared helper in `AbsDataManager`, because that would change structure rather than just naming. The variable is local and is used only in the three lines that create it, set its key and register it, so the rename stays inside each method. The URLs, request types and callbacks stay the same. No new test is needed beyond confirming that everything compiles and the existing requests behave as before.